The ad loading task is hard to read because its names are misleading. Its holder field is called "session" even though it is an AdRequestHolder, and the constructor parameters carry opaque names. Give the field and parameters names that say what they hold, and bring the class comment in line, without changing behaviour.

Right now AdLoadTask stores its AdRequestHolder in a public field named session. The constructor takes adrequestholder and list and assigns them to session and items. When run executes, it passes the first entry of session.results and items.get(0) to session.callback.onResult. Calling the holder a "session" suggests lifecycle or state that the type doesn't have. The parameter names simply echo the types. I'll rename the field to source and the parameters to holder and responses, and change the doc comment to say "holder" rather than "session". This fits the parameter renames being made across the related interfaces.

This is a rename only, so the counter shuffling, the single onResult call and the get(0) accesses keep exactly their current behaviour. Because session is a public field, every other reference to it probably has to move to source in the same change. I still need to search the project for those uses. No new behaviour needs a test. The existing checks should confirm that onResult still receives results.get(0) and items.get(0), and that the list is stored as given, not copied.